The shared list widgets (the pull-to-refresh recycler view, the common recycler adapter's item holder and the item delegate interface) are being moved to one consistent set of method names. Today each screen calls them by different names for the same thing, such as several spellings for resetting the footer or for a delegate's view-setup and data-binding hooks. This makes the code hard to read and keeps the modules from building against a single API. The today's-entrust list in this futures fragment must build against the unified API and keep paging and drawing rows exactly as it does now.

This fragment sets up its recycler view with load-more on, refresh off and auto-load-more on. It resets the view with resetState and, inside the load-more callback, calls loadMore. It also registers a PullRefreshListener that has empty onStart and onEnd methods, and its onRefresh calls requestData(false) so the stored positionStr is kept and the next page is requested. When a response comes back, the code either calls showNoMoreData or saves the new positionStr and calls showLoadMoreAvailable. The EntrustItem delegate implements initViews and bindData. Inside bindData it reaches into the RcvAdapterItem through getView and setTextColor.

The shared widgets now use one vocabulary, and the other screens are moving to it. The XJY fragment switches from initState to resetFooter and from refreshFooter to stopLoadMore, and its delegate moves from initView and bindData to bindView and bindItem. FuturesAccountAdapter moves from bindViews and handleData to the same pair. QuotesItemView moves from getView and setTextColor to findView and setTextColorRes. This fragment calls the old names, so it has to follow. The work is mostly renaming, but a few names carry meaning and I can't swap them blindly.

The recycler calls are simple to map: resetState becomes resetFooter, loadMore inside the load-more callback becomes startLoadMore, and showLoadMoreAvailable becomes stopLoadMore. That last one fits because "more is available" really means the loading state is over and the footer is waiting again. showNoMoreData keeps its name. The listener is the part that needs care. Its contract now has onRefresh, onRetry and onLoadMore instead of onStart, onEnd and onRefresh. The paging request currently lives in onRefresh, but this screen has refresh turned off and its only real trigger is load-more. So requestData(false) moves into onLoadMore along with its comment, and onRefresh and onRetry stay empty. If I left the request in onRefresh, the method name would still compile, but paging would probably stop, because the widget likely calls that hook only on pull-down. I still need to look at when the widget fires onRetry. It may be tied to a failed-load footer that this screen ought to handle.

The delegate hooks become bindView and bindItem with unchanged bodies. The holder lookups for tv_operation, tv_status and tv_strong become findView. The five buysell colour calls become setTextColorRes, and the branch logic stays exactly the same: KaratEvenFlag "1", "3", "4" and "5" give blue, "0" uses BusinessWay to choose red, green or the main text colour, and everything else gets the main text colour. The values passed to these calls are already resolved through getResources().getColor. I need to check what setTextColorRes expects, because QuotesItemView also passes a computed colour to it. I am not changing the arguments here, so that check decides whether this is only a rename or whether there is a follow-up question.

The edge cases are the usual paging ones. The first page and later pages must still share positionStr correctly. The no-more-data branch must still stop the footer. The divider on row 0 and the forced-close tag that is hidden only for "0" must look the same as before. Other fragments and delegates that use these widgets will fail to compile until they are renamed too, and I will find them through the build.

A test should cover a few things. After setup, the footer is in its reset state. Triggering load-more calls startLoadMore and then requestData(false) through onLoadMore, not through onRefresh. A response that has more data calls stopLoadMore and stores positionStr, and a final page calls showNoMoreData. For the rows, it should check the buysell colour for each KaratEvenFlag and BusinessWay combination, that the divider is hidden only at position 0, and that the tv_strong view is found and its visibility is set correctly.